The download task has a boolean flag named retryOnFail, but it has nothing to do with retrying. The only place it is read is the check that aborts a download with WifiRequiredException when the device is not on Wi‑Fi. Anyone reading the constructors or callers is led to think it enables retries, which misleads people working on the download code. The flag's name, along with the constructor parameters that feed it, should say plainly that it means the task may only run on Wi‑Fi. Behaviour must not change.

In DownloadTask the public final field retryOnFail is set from a constructor parameter of the same name. Both constructors pass it along, and the longer one delegates to the shorter one. Inside the transfer loop, after the cancelled check, the code tests whether the flag is set and DownloadUtils.isNotOnWifi() is true, and if so it throws WifiRequiredException. No retry logic reads it. The name suggests resilience behaviour when what it really does is impose a network restriction. That mismatch is the whole problem.

I am renaming the field and both constructor parameters to wifiRequired, and updating the delegating this(...) call and the condition to match. I considered leaving the field alone and only adding a comment, but the field is public, so callers read the misleading name directly, and a comment would not reach them. Renaming is the honest fix. Positional argument order stays the same, so anything that constructs a DownloadTask positionally compiles without change. Anything that reads task.retryOnFail will break at compile time, though. The project needs a search for such readers, and they should be updated in the same pass. I expect there are probably few or none.

Semantics are untouched: same boolean, same position, same check in the same place. A test should confirm that a task built with the flag true throws WifiRequiredException when isNotOnWifi() reports true, and that it proceeds when the flag is false or Wi‑Fi is available. That pins down that the rename did not invert or drop the condition.